The gift wall screen calls refresh-layout methods with unclear names such as dadwdwq, dasdw, htyutyi and f8f9sfsd. These should be the refresh library's real API, so the pull-to-refresh and load-more wiring reads clearly and matches the other list screens being cleaned up the same way.

On the gift wall screen, onRefresh and onLoadMore first end the layout's animation and then call loadGiftWall. onRefresh calls it with no argument and onLoadMore passes false. The two listeners are hooked to smartRefreshLayout in the view setup. Every one of these calls uses a name that says nothing about what it does. The same pattern shows up across the other list screens. There, dadwdwq becomes finishRefresh, dasdw becomes finishLoadMore, and the two listener setters become setOnRefreshListener and setOnLoadMoreListener. I apply the same mapping here so every screen reads the same way. I don't want a local wrapper, because that would keep the indirection.

Behaviour should not change. The layout is still released straight away, before loadGiftWall runs, and not when the data comes back. I leave that timing alone. The old aliases are probably used in files I haven't converted yet, so I still need to check what defines them before removing anything. A test should check that pulling down reloads from the start and that scrolling to the bottom calls loadGiftWall(false), with both spinners stopping.